After a voice chapter finishes downloading and the file is renamed, the saved download record sometimes gets the wrong name and path. This happens when the list row has been recycled or rebound to another chapter. Later restores then fail to find the renamed file. The rename should update and save the record of the download that actually finished.

In the finish callback of `VoiceChapterListAdapter`, after `file.renameTo(newFile)` succeeds, the code writes the new file name and path into `holder.task` and its `progress`, then calls `save()`. The callback fires asynchronously, and by then the ViewHolder may have been recycled and bound to a different item. So `holder.task` can belong to another chapter, or be missing. The rename would then land on the wrong record, and the finished download's record would keep its old path.

The callback already receives `progress`, whose `tag` identifies this download. So I look up the task with `OkDownload.getInstance().getTask(progress.tag)` and update that one. This is better than checking or re-reading the holder, because it is tied to the download, not the view. `getTask` could probably return null if the task has been removed, so that case needs a look. A test should recycle the row before finish and confirm the record for the finished tag gets the renamed path.